The progress-layout field in VideoActivity is spelled mMainProgresslayout. The lowercase "l" breaks the camel-case style used by every other field, such as mQueryView, mVideosAdapter and mVideosListView. That makes it easy to mistype and awkward to search for. The field should get a correctly cased name. Behaviour must stay exactly the same: the progress overlay still shows while a search page loads and hides once results arrive.

The field holding the view found by R.id.main_progressBarLayout is named mMainProgresslayout. Its lowercase "l" is the only break from camel case among the activity's fields. It has four uses. It is declared, assigned in onCreate after setContentView and the creation of mVideosList, and made VISIBLE in loadNewItems before the WebView loads the search URL. It is set to GONE in the results callback, after the new videos are appended to mVideosList and before the WebView is hidden and isListEnded is reset.

I'm renaming it to mMainProgressLayout and updating all four places together. A partial rename would simply fail to compile. I'm not renaming the layout id main_progressBarLayout. Changing it would mean editing the layout XML too, and the task is only about the Java field's casing. The field is private, so code outside this class can't be using it by name, and no other file needs to change. Nothing about timing or visibility order changes. A test, if one is wanted, would check that the progress layout is visible after a search starts and gone once a page of results has been added. That holds the same before and after the rename. In practice a clean compile is the main check.